Several base resource bundles (for example ChartRegionMsg, AccessibleGraphMsg and PicMsg4Log) hold no English texts, only translations. A lookup in English, or in any locale without a translation, finds nothing. English pages therefore show empty or missing labels and messages. The base bundles should carry English texts so English users see real wording, and tests should check this.

Today the breadcrumb test always runs in German. The parent helper sets Locale.GERMAN on the EMExecutionContext and on the FacesPage, so only the translated labels are ever checked. Until now the base bundles behind these pages were empty, and an English check could not have passed. With the base bundles filled in, I want the test to show that an English lookup returns real base texts rather than nothing. I am not writing a separate English helper. I am turning the locale into a field, m_locale. It starts as German, so the existing assertions behave the same, and the last part of the test switches it to Locale.ENGLISH.

For English, I check the AlertRulesBreadcrumbDataProvider link_label with launchedFrom set to "MPTable" and to "Default". These should give "Metric and Policy Settings" and "Log Messages". Each parent call begins a page, so I call end() between calls, as the earlier cases do. The alert-rule bundles probably need base texts too, and I still need to confirm they exist. Related tests for the target selector and the chart tooltip also change to check English wording.